ObjectStreamField builds its type descriptors and its toString output in one static StringBuffer that every instance and every thread shares. When two threads do this at the same time, or one build runs inside another, the text comes out corrupted. Each call should produce its correct string on its own, whatever else runs alongside it.

At present, ObjectStreamField holds a single static StringBuffer named sb. Three places use it: the code that turns a Class into a descriptor (the "[I" and "L...;" forms), the code that rebuilds a type string from the flags byte with its array count and primitive bit, and toString. Each one clears the buffer with setLength(0) and then appends. StringBuffer synchronizes each call separately but not the whole clear-append-toString sequence. Two threads can therefore mix their characters together, or one can clear the buffer while another is partway through. This matters more now because the stream classes are being fixed so that nested writeObject and readObject calls work properly.

I will remove the static field and create a fresh StringBuffer locally in each of the three places. It costs one small allocation per call. That is cheaper and simpler than locking the class or keeping a buffer per thread, and nothing has to be shared. The output of each method stays the same. A test should start many threads that call toString and build descriptors for both array and object types, and check that every result matches its expected string exactly.